The shared `Coin` model now lives in a different package, but this file still imports it from the old `core.model` location, so the build breaks. It should reference the relocated type so the module compiles again together with every other `Coin` user.

This file imports channel subscription entries, the two repositories `ChannelSubRepository` and `FebCoinSubRepository`, and `Coin` from `com.soltetec.diskpanda.core.model`. `Coin` is moving to `com.soltetec.diskpanda.model`, and the data sources, repositories, network clients and screens that use it are all switching to that package. Once the old declaration is gone, this stale import stops resolving, and so does every signature here that mentions `Coin`. The cause is only the package move, so the fix is simply to import `com.soltetec.diskpanda.model.Coin`.

`FebCoinSubPlan` stays in `core.model` and its import is left alone. I won't add a typealias at the old path to keep the old import working; everything is moving in one go, and a leftover alias would hide callers I missed. Other files, such as the payment clients that also use `CurrentPlan`, need the same import update. A successful compile of this module is the main check. A test that builds `Coin` values through the repository would also confirm that the type resolves.